Two methods in ValueKind set up local variables that are never read. In the place-model builder these are a rotation, a default entry and an empty entry list. In ownerOnlyPermissions it is a file attribute factory. They add noise, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and behaviour should stay the same.

In the method that builds a PlaceModel, I compute displayText, bounds and language, and those feed the constructor. I also read record.viewport.rotation into a local and grab SharedDefaults.DEFAULT_ENTRY and EntryList.EMPTY. From the visible start of the constructor call, none of them looks used, but I still need to check the rest of the argument list before deleting. In ownerOnlyPermissions, FileAttributeFactories.DEFAULT is assigned to a local, and the method then returns PosixFilePermissions.asFileAttribute with "rwx------" directly, ignoring the factory.

Deleting these locals is simpler than threading them into the calls, because wiring them in would change behaviour. I need to check whether the field reads have side effects. Dereferencing record.viewport can throw if viewport is null, so dropping that read could change a failure path. Imports for the removed types may also become unused elsewhere. A test should pin down that the PlaceModel fields and the returned permissions stay the same.